The settings screen mixes its switches up. Turning off the timeout sound, for example, does not silence the timeout sound during a game, because each switch saves to and loads from another setting. The explanatory text for exclusive mode also appears under the wrong option. The terms-and-conditions and privacy-policy links open the wrong pages or are wired to the wrong views. Each switch should control the setting it is labelled with, and each link should open its own page. The screen must also keep building now that the base activity's database cleanup has been renamed.

At present, `savePreferences` and `loadPreferences` pair keys with switches that don't belong to them. `PREF_KEEP_SCREEN_ON` goes through `gameOverSoundSwitch`, `PREF_TIMEOUT_SOUND` through `exclusiveModeSwitch`, `PREF_GAMEOVER_SOUND` through `timeoutSoundSwitch`, and `PREF_EXCLUSIVE_MODE` through `keepScreenOnSwitch`. Both methods use the same wrong pairs, so a value survives a save and reload and the screen looks stable. The problem shows up in the game. The game screen reads `PREF_TIMEOUT_SOUND` directly to decide whether to play the timeout sound, and that key is driven by whatever the user set on the exclusive-mode switch.

The fix is to make each key go through its own switch: keep screen on, fullscreen, timeout sound, game-over sound and exclusive mode. I have to change both methods together. The comment in `savePreferences` already says the pairs must match `loadPreferences`, and fixing only one side would load saved values into the wrong switches. `fullscreenSwitch` is already paired correctly and stays as it is. The defaults stay tied to the keys: `PREF_TIMEOUT_SOUND` and `PREF_GAMEOVER_SOUND` fall back to true, and the others fall back to false. Once the pairs are correct, the two sound switches start checked on a fresh install, which matches their labels.

There is one migration concern. Users who already changed these switches have values stored under the wrong keys. After the fix, each switch shows what was actually saved under its own key. That is the value that actually controls the game, so this is the right thing to display, even if it doesn't match what the user last saw on that switch. I won't add any migration to try to guess intent.

`loadPreferences` also writes the exclusive-mode hint string into `keepScreenOnHint`. It belongs in `exclusiveModeHint`. The link wiring has a similar problem. `privacyPolicyButton` calls `openTermsAndConditions`, and `exclusiveModeHint`, which is a text view and not a link, calls `openPrivacyPolicy`. I'll connect `termsAndConditionsButton` to `openTermsAndConditions` and `privacyPolicyButton` to `openPrivacyPolicy`. That way the hint stays plain text and both handlers are reachable from the buttons with the matching names.

Separately, `onDestroy` calls `resetDatabase()`. The other screens now call `closeRealm()` in their teardown, so the base activity method has probably been renamed, and this call must follow or the class won't compile. The ordering inside `onDestroy` stays the same: preferences are saved first, while the binding is still usable, then the database is closed, then the progress dialog is dismissed. I also still need to check the container click listeners in the same setup method. `exclusiveModeContainer`, `timeoutContainer` and `keepScreenOnContainer` call toggle methods whose names point at other settings, so they need a look, as does the layout to confirm that every binding id I'm now relying on exists.

A test should toggle one switch at a time, save, and assert that only the matching key changed. It should then reload and assert that the value lands in that same switch. It should also check the defaults with empty preferences: both sound switches checked, the others unchecked. The terms button should open terms, the privacy button should open the privacy policy, and the exclusive-mode hint text should appear under exclusive mode.